Long commands sent to the receiver are split into several packets, but the split is wrong. The packet count ignores the four header bytes that the first packet carries, so some commands get one packet too few. The last packet also has the wrong size and length byte, and it copies data from the start of the command. Middle packets copy from the wrong place too. Any command of 245 bytes or more therefore reaches the device corrupted. Every packet should carry the correct slice of the command, and the packet count and size bytes should be correct.

Right now countPackets returns 1 for anything under 245 bytes and otherwise the ceiling of length / 245. The first packet, though, gives 4 of its data bytes to header fields and holds only 241 command bytes, while each later full packet holds 245. The packet count is really the ceiling of (length + 4) / 245. So 245 bytes needs 2 packets, not 1, and 487 needs 3, not 2. I keep the 0.999999 round-up trick and only add the 4 before dividing. The short-command threshold stays as it is.

The packet builder is worse. The last packet allocates data.length - index*245 bytes, puts that number in byte 0 and copies from offset 0 of the data. That takes the wrong bytes, and the array is also too small to hold three header bytes plus that payload. Middle packets copy from data.length - (index-1)*245 + 4, which does not relate to the packet's position at all. Both should start at the same offset: command byte index*245 - 4, which is what the first packet and the middle packets before it have used up. The last packet's payload is data.length - index*245 + 4. Its array needs 3 more bytes for the header, and byte 0 should be the whole packet size, matching the -8 (248) that full packets use. It should not be the payload length. When the payload is exactly 245, the cast gives -8 again, which is consistent.

A test should feed commands of 245, 486 and 487 bytes through the packer and check three things: the counts (2, 2, 3), every packet's size byte, and that stripping the headers and joining the payloads rebuilds the original bytes exactly. I should also check how the index-0 branch copies its 241 bytes, so the offsets line up at the boundary.